The old request-code screen still shows the masked mobile number from the legacy profile's step-up mobile field. It also imports ApiResponse from a package that is being retired. Other step-up screens already read the masked number from the user summary's two-factor details. This screen should read it from the same place, so that every step-up screen shows the same number. If there is no number, the heading should stay hidden.

Right now updateMaskedNumber reads UserContext.getInstance().profile.stepUpMobile and takes its maskedNumber. If that object is null, it falls back to an empty string. When the value is empty, binding.verifyCodeHeading is hidden. Otherwise the number is formatted, every X is replaced with an asterisk, and the result is put into R.string.sms_step_up_verify_code_heading. The sibling submit fragment is moving to userSummary.twoFaDetails.maskedMobileNumber, and SubmitStepupCodeFragment already reads twoFaDetails. So I will make this screen read the same source, keeping the null guard. That way a missing twoFaDetails still leads to the empty string and a hidden heading, rather than a crash.

The heading view in the binding is stepUpHeading, so the references to verifyCodeHeading have to change with it. ApiResponse now comes from app.base, matching the other fragments. I am deliberately not changing the masking regex, the formatting or the string resource. Tests should pin down four cases: a null twoFaDetails hides the heading, a null or empty maskedMobileNumber also hides it, and a number containing X shows up with asterisks in the heading.